The banner's download, share and collect actions rely on a listener type with an unclear name whose fragment link is an odd field called this$0, so the code is hard to read and probably won't build cleanly. They should reach the wallpaper fragment through a normal, readable type.

Right now the share, collect and download click listeners all cast the adapter's listener to WallpaperFragment$BannerItemListener, and the download permission callback takes one as a field. They then read the fragment's mBeanList, mContext, getString and mClassifyTabAdapter through this$0. Share and collect also cast list items to StkResBean. I'll declare BannerItemListener as a public static nested class inside WallpaperFragment. It implements WallpaperBannerAdapter.ItemClickListener and holds the fragment in a public final field named fragment, and the fragment builds it with itself. I prefer this to a non-static inner class: code in other packages can read an explicit field easily, while getting at an inner class's outer instance from outside is awkward.

Every user has to switch to WallpaperFragment.BannerItemListener and listener.fragment. That includes this permission callback, which reads the url and context when permission is granted, before its thread starts. Since show assigns a List<StkResBean> to mBeanList, the StkResBean casts and imports can probably go. I'll keep the behaviour the same. A null adapter.listener still does nothing, and a listener of another type still makes the cast throw. Tests should check that download, share and collect act on the item at the bound position. They should also check that collect swaps the icon and reloads only when selectedPosition is 3.